The timed-alarm branch of LocalPushService uses local names that mislead the reader. The string holding the once or every-day push id is called gameID, and the value returned by parseGamePushIndex is called dec, even though it is the PendingIntent request code. The AlarmManager local also carries an m prefix, as if it were a field. Anyone debugging how alarms are keyed or replaced has to work out what these values mean. The names should say what each value is, and they should match the same logic in LocalNotificationManager. Runtime behaviour and log output must stay exactly the same.

When no immediate push is due, the scheduling branch in LocalPushService picks an id. It takes the every-day push id, then lets the once push id override it, and treats an empty string or the literal "null" as absent. It logs the result, and only if the id is non-empty does it get a context from KarmaSDK. It then turns the id into an integer with parseGamePushIndex(…, true) and uses that integer as the request code for a PendingIntent broadcast to AlarmReceiver. That PendingIntent goes to setExact on SDK 19 and above, and to set below that. The logic is fine. The problem is only the names: gameID for a string push id, dec for a request code, and mAlarmManager for a method local.

I'm renaming them to gamePushId, requestCode and alarmManager. I'm using the names gamePushId and requestCode that the matching block in LocalNotificationManager is getting, so the two places that schedule these alarms read the same way. I'm keeping this a pure rename and not merging the two copies into a shared helper, even though the duplication invites it. They already differ in ways that need a careful look before merging. LocalPushService gets its context from KarmaSDK and checks it for null, while the manager uses the context it is given and returns early when the id is empty. Folding them together would change behaviour, and I want this change to be safe to review at a glance.

The log strings stay byte-for-byte the same, including the ",gameID:" label. Anyone grepping existing logs for that label keeps working, and only the variable passed into the message changes. The intent action, the extra keys from StringTables, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the SDK check are untouched. I need to make sure every use in this scope is renamed, in particular the two calls on the AlarmManager in the SDK branches, so nothing refers to a stale name. The compiler will catch any I miss, since the old names will no longer exist.

There is no new behaviour for a test to cover. A useful check still pins down the existing contract around the names. When both ids are valid, the once id wins. "null" and empty ids register no alarm. The same push id always yields the same request code, so a later schedule replaces the earlier PendingIntent instead of stacking a second alarm.